The toggle listener for the public details dialog reads switches with terse names like pub, show and open. These read like generic words rather than UI controls, which makes the toggle rules hard to follow and easy to misread. The switches should have descriptive names that say which setting each one controls and that it is a switch. The toggle behaviour itself must stay exactly the same.

ToggleCheckListener holds its owning PublicDetailsDialog and a kind. For kind 0, the public switch drives the others: show and open are enabled only while public is checked, show mirrors public's checked state, and unchecking public clears open. notifyNearby follows public only when notifyNearbyEnabled is set. Any other kind means open was toggled: show is locked while open is checked and forced on. The rules are fine. The problem is that pub, show, open and notifyNearby do not read as switches, so a line like "owner.show.isChecked = owner.pub.isChecked" is hard to scan.

I will rename the dialog's properties to publicSwitch, showProfileSwitch, openAccessSwitch and notifyNearbySwitch and update every use here. notifyNearbyEnabled is a flag, not a view, so it keeps its name. The comments already describe the rules and can stay. The declarations in PublicDetailsDialog have to be renamed with this, and any other code that reads these properties probably needs a look too. Since only names change, the existing toggle tests, if there are any, should pass unchanged. They should still cover public on and off, with notifyNearbyEnabled both true and false, and open locking show.